Dialogs across the app are built with a project-specific builder type, common.DialogBuilder, instead of the standard AppCompat AlertDialog builder. We want every dialog call site to use androidx.appcompat's AlertDialog.Builder directly, so that dialog code follows the platform API. This includes the permission and settings prompts in the note navigation fragment. Themes and button behavior should stay as they are today.

Right now NoteNavUi creates two dialogs with DialogBuilder. One is the "Grant permissions" dialog, which has Settings and Cancel buttons. The other is the pre-permission camera prompt, which passes R.style.CustomDialogTheme. The calls made on the builder are setTitle, setPositiveButton and setNegativeButton; setTitle takes a title, and the button setters take a label and a listener, which is a lambda or null. AlertDialog.Builder has constructors that take (Context) and (Context, themeResId), and it has those same chained setters. That should make the swap mechanical here: I replace the import and the constructor calls, and leave the theme argument and the lambdas as they are.

I'd rather do this than keep the wrapper and delegate through it. The wrapper would still be one more type for readers to learn. Other code also depends on the builder's type. YesNoDialog overrides onBuilderConstructed, and EditAnnotationDialog overrides getDialogBuilder, so those signatures and their base classes (SimpleDialog, NewAnnotationDialog) have to switch over together, or the overrides won't compile. Once nothing uses DialogBuilder, it probably needs a look for removal. Any behavior it added on top of the standard builder would also need checking. For testing, I'd confirm that both dialogs still show the themed title, and that tapping Settings opens the app settings and tapping continue launches the camera permission request.